The lock-screen-tap feed test claims to check that the feed opens at the tapped glance, but it taps the first stored glance. A feed that always opened at its first item would pass it too, so a regression to "open at the start" would go unnoticed. The test should tap a glance that is not first, confirm the feed opens on that glance's title, and confirm the neighbouring stored glance is reachable by swiping.

Today tapOpensTheGlanceAndASwipeTheNext calls openFeedAt("g-101"), expects "Morning headlines", drags the ViewPager2 by a negative 0.6 of its height to reach the following page, and expects "Match highlights". Going by that expected order, "Morning headlines" is probably the first item in the stored feed. If so, the opening assertion holds whether or not the tapped glance's position reaches BubbleContainerFragment, because page zero already shows that title. The test cannot tell a correct jump from a feed that simply starts at the top.

I want the tap to land on the other stored glance, g-102, whose title is "Match highlights", so the first assertion only passes if the feed really opens on the tapped glance. The stored English feed ends with g-102, so a forward swipe probably has nowhere to go and would show nothing new. The neighbour sits behind it, so I flip the sign and drag by a positive 0.6 of the height, then idle the main looper for a second as before and expect "Morning headlines". I also rename the test to tapOpensTheGlanceAndASwipeTheOneBefore, reword the KDoc so it says the swipe shows the stored glance beside it rather than "the next", and add a comment explaining why the tap starts on the last glance.

The title helper, which reads the fragment tagged "f" plus the current item, stays as it is. So does the closing step that removes the container to check the pager's observer is released only once. This is a test-only change, so nothing else needs to move.